Several fields on the browser activity have misleading names. The long-press image menu buttons are called historyButton, bookmarkButton and newWindowButton. The pressed image's src lives in lastUrl. Other fields are similarly mislabeled. Readers and tests are misled. Give them names that match what they hold, with no change in behaviour.

Today the long-press listener inflates the popup and stores its three buttons in QingBrowser.historyButton, newWindowButton and bookmarkButton, even though they hold "view pic", "save pic" and "crop pic". It puts the image src into lastUrl and the popup into popupB. Other fields have the same problem. previousUrl actually holds the URL the user chose to ignore in the safety warning. saveImage actually decodes lastUrl and starts CropActivity, which is cropping. showBrightnessSettings probably builds the whole settings popup. I'm renaming these to viewImagesButton, saveOrOpenButton, cropOrCopyButton, pressedImageUrl, longPressPopup, ignoredUrl, cropImage and buildSettingPopup, and fixing similar fields such as homeUrl and lastSearch/lastTitle.

Since this is a pure rename, every reference has to move together. That includes the listener, the activity, and tests like PictureViewerTest, ToolsTest and SiteSafetyTest. Other call sites probably need a look too. PictureViewerTest should still check that the view button shows view_pic and that clicking it loads the getImgUrls script. It needs no new assertions.